When saving a new user name fails (for example, the server refuses it), the screen shows a waiting dialog that never closes and gives no feedback. The user should see why the save failed and stay on the screen to try again.

Right now the handler reacts only to message 10007: it dismisses the async dialog and finishes the activity. The worker thread in ModifyUserNameActivity sends 10007 only when request.isSuccess(), and on failure it sends nothing. So the dialog stays up with no feedback. The fix has two halves. The thread needs an else branch that posts a failure message carrying request.getErrorMessageId() in arg1. The handler needs to react to that message by dismissing the dialog and toasting arg1 as a string resource id, without finishing. I'm using a new code, 10008, next to the existing 10007 rather than overloading 10007 with a flag, because that keeps the success path untouched. I'm passing the resource id as an int in arg1 rather than the text as obj, which avoids building a string off the UI thread. I also need to update the class doc and the comment in run().

A test should cover a refused rename, using a response with code 500. It should assert that the latest toast equals the error_msg_server text and that the activity is not finishing. That toast text probably depends on how getErrorMessageId maps a 500.